From the child menu, the subscription ("dingyue"), farm-machinery subscription ("nongjidingyue") and question ("question") entries open even when the user has not filled in their name and area. These features depend on that profile data. Users without it should be asked to complete their profile before entering them.

In ChildMenuActivity's item click handler, the "dingyue", "nongjidingyue" and "question" branches call FirstActivity.startSubscripActivity, startAgriculture and FirstActivity.startQuestioner straight away, without checking whether the profile is complete. The home grid in FirstActivity has the same three branches and is getting the same gate, so the two entry points stay consistent. I'll put a checkNameAndArea() test at the top of each branch. When it reports missing data, I show perfectDialog with that module type and return, so the target screen doesn't open.

For "nongjidingyue", mClickItemPosition still has to be set before the check. The existing comment says onEventMainThread uses that position to reopen the same subscription once the profile is saved. I still need to confirm that checkNameAndArea, perfectDialog and the event handler exist in this activity and handle all three type strings. A test should cover both sides: an incomplete profile shows the dialog and starts nothing, a complete profile opens the screen directly, and finishing the profile resumes the item the user tapped.